When saving player records fails partway through, the "record" record store is left open. Repeated failed saves can leak open store handles on the device. When a save fails, the store should be closed, and the failure should still be reported as it is today.

Today the save method opens the "record" RecordStore inside a try block and keeps the reference in a local declared inside that try. If anything throws after the open, such as a write or serialization error, the catch prints the stack trace and "NOT SAVE" and returns. The handle is never closed on that path, and the catch cannot close it because the variable is out of scope there. RecordStore keeps an open count, so each unclosed open probably keeps the store held open.

I'll declare localRecordStore as null before the try and assign it inside. In the catch, I'll close it if it is not null, and swallow any exception from closeRecordStore, because the save has already failed and the "NOT SAVE" message is the signal.

I'm not using a finally block, because I haven't checked how the success path closes the store. If it already closes it, a finally would close it twice. The null check covers the case where openRecordStore itself throws.

A test should force a write failure and then check that the store can be opened and closed normally afterwards.